The chat result observer uses the raw BaseApi callback type, so its payload arrives as a plain Object and is cast by hand. The observer should declare that it handles TcChatbotRet results, so the compiler checks the payload type instead of an unchecked cast.

Today ChatResultObserver implements the raw BaseApi.IObserverCallback. Its onResult takes an Object, casts it to TcChatbotRet and passes success, errorInfo and the result on to the ChatbotKeyRequestCallback. The cast is the only type check. Nearby code is being moved off raw types in the same way (FirstCharComparator, the IReqRetCallback<String> fields, the redundant TcApiService cast), so I want this observer to name TcChatbotRet as the interface's type argument and take it directly in onResult. I should confirm that IObserverCallback declares a type parameter and that every place that registers this observer still compiles without new unchecked warnings.

The documented behaviour should not change. Null still passes straight through. A raw caller that hands over a non-TcChatbotRet still gets a ClassCastException, now from the compiler-generated bridge method instead of my explicit cast, so the class comment stays true. ChatbotKeyRequestCallback itself still implements the raw IReqRetCallback, so forwarding works unchanged. A test should pin down three things: a TcChatbotRet reaches the callback as the same instance with the same flag and message; null is forwarded as null; and a raw call with another type throws ClassCastException.